The reminder time picker gets noon and midnight backwards. Hour 0 shows as PM "12" and hour 12 shows as AM "12". Times around noon are also read into the wrong instant: a 12:xx time is parsed as if it were 00:xx. On the edit path, an existing reminder at hour 0 can even produce an invalid hour position. The picker should follow the usual convention. Midnight is AM "12" and noon is PM "12", in both directions. The time it displays and stores should be the 24-hour time the user chose, since reminders fire from it.

Today the picker builds a "yyyy-MM-dd HH:mm"-style string from a 24-hour hour and then parses it with the pattern "yyyy-MM-dd hh:mm". The same pattern is used when the wheels are turned back into millis in the scroll handler. "hh" is the 1–12 clock field, so "12" is taken as hour zero of the day. A reminder at 12:20 probably ends up as 00:20, and parsing then depends on leniency for hours above 12. Both parses should use "HH".

The mapping onto the wheels has the same confusion. In setup, `currentHour > 12 || currentHour == 0` sets `pmFlag` to 1 with `(currentHour + 11) % 12`. That puts midnight on PM index 11. Hour 12 falls through to AM with `currentHour - 1`, so noon also lands on index 11, but as AM. The reverse in the scroll handler matches that convention on purpose: PM adds 12 modulo 24, so PM "12" gives 0, and AM "12" stays 12. The two edit-path branches that re-apply a stored "HH:mm" are also inconsistent with each other. One handles h == 0 as PM. The other (the `todayIndex` branch) has no zero case, so h = 0 gives `h - 1` = -1 as the hour index.

I'll fix the convention rather than patch each symptom. The forward mapping becomes: above 12 is PM at `h - 13`. Otherwise the hour index is `(h + 11) % 12` and the period is `h / 12`. That puts 0 on AM index 11, 12 on PM index 11, and 1–11 on AM `h - 1`. I'll use this same shape in setup and in both edit branches, so all three agree. The reverse becomes: take the item value `% 12` so "12" becomes 0, then add 12 for PM. AM "12" gives 0 and PM "12" gives 12, which makes it an exact inverse. Keeping the old `(index + 12) % 24` trick would only encode the wrong convention again.

Edge cases are the boundaries: hours 0, 12 and 13, and the rule that flipping only the AM/PM wheel at hour 12 moves between 12:xx and 00:xx with the minutes unchanged. Other code that reads these stored times, such as the reminder list adapter, probably already treats 0 as AM "12". I should check that and make sure the picker now matches it rather than assume.

Tests should pin both directions. The existing midnight test's description changes from PM "12" to AM "12" for hour 0, and it still needs to round-trip "00:45" when adding and editing. A new noon case should set the clock to 12:20 and check the following:
- the period wheel is on item 1 and the hour wheel on item 11;
- the shown time starts with "12:";
- dragging the period to AM gives "00" with the same minutes, and dragging back restores it.

A reminder created around noon, for example the interval type starting at 12:30, should also keep a 12-hour start and allow an earlier 11:xx start.